The bottom bar on the scan image screen measures itself in its constructor to learn its height before the first layout, but the height it gets is wrong. The slide distance comes from it, so the bar doesn't open or close to the right position. It should measure its content's natural size.

In the constructor, after inflating scan_image_bottom, the view calls measure with specs built from LayoutParams.WRAP_CONTENT in EXACTLY mode. WRAP_CONTENT is a negative layout-params constant, not a pixel size, so packing it into an EXACTLY spec makes no sense. The mode bits and size bits get mixed up, and the view is told to be an exact size that has nothing to do with its content. The measured height, and the slide distance of one pixel less, are therefore wrong.

The correct way to ask "how big do you want to be" is UNSPECIFIED mode with size 0. Each child then reports its natural size, and the LinearLayout adds them up. I'll keep the measure call and the height calculation that uses it as they are. One edge case is children with match_parent or weights, which have no parent bound under UNSPECIFIED. The layout file probably needs a look for those. A test should check that after construction the measured height equals the content's wrap height and that the scroll distance is one pixel less than it.